Adding recent searches can drop entries. When two searches are saved close together, one of them can disappear from the stored list, because each save works from a copy of the list taken before it writes. Every save should build on whatever is stored at that moment, so no search is lost. The existing behaviour must stay the same: re-adding a stored query moves it to the newest position, and only the newest maxRecentSearchEntries are kept. Users expect every search they ran to show up in their history.

At present, `add` reads `recentSearchesDataStore.data.first()` once, outside any edit, and keeps that snapshot. If the query is already there, it clears the whole key in one `edit`. It then writes the snapshot, with the query removed and appended, in a second `edit`. Because the list is computed from the earlier snapshot and not from what the edit transaction sees, another `add` that lands between the read and the final write is overwritten and lost. Clearing the whole key also leaves the stored list briefly empty.

The fix is to read `preferences[recentSearchesPreferencesKey]` inside each `edit` block, so every change is a read-modify-write on the current state. I still need two writes. The comment says sets with the same elements compare equal whatever their order, so a single write that only reorders would not be persisted. In the first edit, rather than removing the key, I remove just the query from the current set. That changes the contents without touching the other entries. The second edit reads again and appends the query, then applies `distinct` and `takeLast(parameters.maxRecentSearchEntries)`. When the query is not stored yet, the first edit changes nothing. If another add slips in between the two edits, its entry is still in the set when the second edit reads it. The `first` import is no longer needed.

Tests should pin down three things. Re-adding an existing query moves it to the end: for example, with a limit of 3, [a, b, c] plus b gives [a, c, b]. The limit drops the oldest entry, so adding d then gives [c, b, d]. And two adds of different queries run concurrently both end up stored.